DrawableFactory has several names for the same operations. createShapeDrawable and create both just forward to createDrawable, and isValid just forwards to isCreditCard. Callers mix these names across pages, which makes the API confusing. Each operation should have one name, and every caller should use that name.

Right now createShapeDrawable(strokeWidth, radius, strokeColor, fillColor, colors) and create(...) each return createDrawable with the same arguments. isValid(CardBinInfo) only returns isCreditCard(cardBinInfo), and its comment says as much: the check for expiry and CVV2 is the credit-card check. The aliases add nothing, and they make it look as if the pages do different things when they don't. Keeping one name per operation is cleaner than deprecating the aliases, because the only callers are the app's own pages, which I can update in the same pass.

After the aliases go, BankCardBindPage, WithdrawPage and BindCardPage have to call createDrawable, and CardPaymentPage has to call isCreditCard(cardBinInfo) in both places. The arguments stay exactly the same, so rendering and the expiry/CVV2 visibility logic behave as before. The isCreditCard overload that takes CardBindInfo stays as it is. I should search for any remaining callers of the removed names so the build doesn't break. The checks worth confirming are that the button backgrounds look the same as before and that the expiry group is still hidden for non-credit cards.